The product test that covers type tables, names and categories asserts too much. Alongside its core checks of default names and kinds derived from serial, client code and type, it also pins platform strings, watering-type lists, category type lists, category display names and pictures. Those extra details are presentation or lookup data that can change freely, so the test breaks for reasons unrelated to its purpose. It should stay focused on its core behaviour.

The current test checks several things. It checks the MAC address tail and the default name built from the serial, and it checks the pool-programming and pool/garden flags. It checks getDisplayName for 21 and for the unknown 230, and isPoolSensorProduct. It also checks getPlatformType(21) returning "lr-pc", the exact order of getWateringTypes, the types and display name of ProductCategory.lrpc, and that lrip has a picture. Those last assertions pin static lookup tables and resources, not behaviour, so any reorder or a new type breaks the test. I'll drop them and rename the test to say what it actually proves, namely that default names and kinds follow the serial, the client code and the type.

Once the picture check is gone, assertNotNull has no remaining use in this file, so its import goes too. The Arrays import probably still has other uses, so I'll check before touching it. The same trimming of presentation-only assertions fits the sensor-type string and picto checks in InputTest and the app-flavour and feature flags in AppTest. The kept assertions, including the unknown type giving an empty display name, still cover the edge cases that matter.